Composable lambda values are typed against the `ComposableLambda` interface in some places and created through a factory elsewhere, so types are inconsistent across the codebase. Every holder, parameter and cast of these lambdas should use the concrete `ComposableLambdaImpl` type, so that code agrees everywhere and nothing fails at runtime.

Here, in `ListItemContent2`, variant 0 casts `param2` to `ComposableLambda` and stores it in `contents`. The other variants and later uses of `contents` still need a look. Elsewhere the same values are now built directly with `new ComposableLambdaImpl(...)` and not via `ComposableLambdaKt.composableLambdaInstance`. Fields like `ComposeContentWrapper.shape`, `ActionLambda2.option` and `ReactionBar`'s `content` parameter are being retyped to `ComposableLambdaImpl`. If this file keeps the interface cast while callers pass the concrete class, it still compiles. But the types become mixed, and any call here that expects the concrete type would not resolve. So I change the import and the cast to `ComposableLambdaImpl`. Nothing else in the switch should need to change.

I could have left this one site on the interface, since a cast to the interface still succeeds for the concrete class. I'd rather keep every site consistent than leave a stray. The import swap has to happen in all the touched files. A test should render a list item through variant 0 with a lambda built by the new constructor. It should confirm there is no ClassCastException and the content draws.